A server saved with an API token cannot use the console. Opening a node's console on a token server fails because the app holds no signed-in session for it. Going back and reopening the server may also ask for confirmation a second time. A token server's console should open and echo through its bridge like a password server's. Reopening the server should not prompt again.

Today ServerSessionFactory.login records a session only for Credentials.UserPassword. It builds an AuthSession from the ticket, puts it in clients.sessionsByServer and adds it to the signedIn flow. For Credentials.ApiToken it only calls getVersion on a client obtained with the token, then marks the server as connected. So nothing later sees a token server as signed in. Probably the console bridge needs a session's credential to authenticate the termproxy/websocket, and the server list asks again because no session exists. I could special-case tokens in the console code, but the sessions map is the one thing both the console and the re-prompt check read. The simplest fix is to give a token login a session too. It carries the token's Authorization header value (credentials.headerValue) in the ticket field and an empty CSRF token, since token requests need none. Both branches then share one store-and-update path. I still need to check whatever consumes AuthSession.ticket: it must send a token session as an Authorization header, not as a cookie. It also must not send an empty CSRF header. The AuthSession doc comment needs to describe both kinds of session.

The test adds a Server with Realm.PVE_TOKEN and a token secret through the repository. It clicks the server and confirms, goes back, and clicks it again. It asserts "node1" shows and "Confirm" does not. Then it opens node1's Console and checks that input echoes through the server for "nodes/node1".